The settings screen has to keep working now that the dependency accessor, the location manager and the zip-code dialog are being reshaped. Java Robolectric tests need to fetch objects from the dependency graph, for example to point the app's base server URL at a local test backend. The accessor's current call style only works from Kotlin. The location manager's settings and the dialog's completion callback are also moving from method style to property style. The settings screen should compile against these new shapes. Its behaviour must stay exactly as it is: the location switch, the zip and city labels, the radius slider, the version label and the permission handling.

Today the fragment pulls its collaborators from the graph with a bare `Dagger.get()` and lets the declared type pick the object. That works for `LocationManager`, `AppPreferences` and the `Application` used for the version label. The form relies on Kotlin type inference, probably a reified inline function, and Java callers cannot use it. The Java test helper needs `Dagger.get(AppPreferences.class)` so it can set the base server URL before it launches `MainNavigationActivity`. The accessor therefore takes an explicit class, and every Kotlin call site here has to pass one: `LocationManager::class.java`, `AppPreferences::class.java` and `Application::class.java`. I could keep a Kotlin-only overload next to it. One accessor used the same way from both languages is simpler, though, and it avoids two code paths into the graph.

The location manager is also changing from explicit getters and setters to properties. `isUseCurrentLocationEnabled()` and `setUseCurrentLocationEnabled(x)` become reads and assignments of `isUseCurrentLocationEnabled`, and `getSearchRadius()`/`setSearchRadius(x)` become `searchRadius`. `getUserLocation()` and `startUpdatingLocationIfAvailable` stay as method calls. I need to check that the manager really exposes these names, and that assigning the property still persists the value the way the setter did. The screen relies on that persistence, because the switch mirrors the stored setting.

The zip-code dialog's completion handler becomes an assignable property, so `setOnZipCodeSetCompletionHandler { }` turns into an assignment to `onZipCodeSetCompletionHandler`. The lambda still only calls `updateLocationUI()`. I should confirm the property's type takes a no-argument lambda, and that the dialog actually invokes it once a zip code is set. A function-typed property left unset or never called would fail silently.

The ordering rules in this file must survive unchanged. In the switch handler, the flag is written before permission is known, and a denied request resets it to false in `onRequestPermissionsResult`. That handler's size check has to come first, so a cancelled request with empty arrays never reads `grantResults[0]`. On a grant, the flag is set true and the labels refresh only when `startUpdatingLocationIfAvailable` reports success. The slider keeps its max of 3490. Its initial progress is `calculateSliderDistance(searchRadius) - 10`, and `onStopTrackingTouch` writes `calculateDistance(progress + 10)` back to `searchRadius` once, when the drag ends. All three spots that handle the offset of 10 must stay in step. I am only changing how the values are read and written, not these rules.

Beyond this file, every other caller of `Dagger.get`, the location manager accessors and the dialog setter needs the same treatment. The vehicle-details fragment and the lead service both import `Dagger` and `LocationManager`, so they are likely candidates, and the project should be searched for any remaining uses of the old forms.

A test should open settings with the app pointed at the local backend. It should then check that the radius label shows the stored `searchRadius` formatted through `radius_miles`, and that the slider position matches it. Ending a drag should update the stored radius. The current-location switch should read back the stored flag, and a denied permission result should leave the flag false. Setting a zip code through the dialog should refresh the zip and city labels. That last check confirms the new completion property is wired and fires.